After going to the payment screen and coming back, submitting a release article a second time produces a wrong order. An image article should again carry exactly the two picked images. A video article should again carry both its video and its cover. Users who back out of payment and retry should get the same order they got the first time. Today the retry seems to depend on what the first attempt left behind. Both cases need a regression test so this stays fixed.

The article release screen probably keeps per-submit state between attempts. That state is likely the list of uploaded image addresses, plus "still waiting" markers for the video and the cover. It is probably not reset when the user comes back from payment. A second tap could then append the new uploads to the old ones, or post as soon as one upload finishes because the other marker still reads "done". The video release screen has this same shape. There, the isVideo and isImage flags are cleared only once and never set back to waiting, so I am resetting them at the start of each release and again right before the single upData call. The article screen's submit path still needs a close look, to see whether it accumulates images, keeps stale flags, or both.

I want tests that pin the behaviour down whatever the eventual fix looks like, so they only inspect what the backend stores. The first test picks a.png and b.png, then runs submitAndPay twice with BackendRule.resetClickGuards in between. For each returned order number, it looks up the order in the store and checks that the comma-separated "imgs" field splits into exactly two entries. That catches both duplication and loss. The second test picks one video and sets a title. It submits and pays, resets the click guards, and submits again. It then checks that the second order's info has both "video" and "thumb". That catches a post that fires before the cover or the video has been uploaded again.

Edge cases worth keeping in mind: the click guard would otherwise swallow the second tap, so it has to be reset. The first video order's contents are not asserted, because existing tests already cover a single submit. Reading Store.Order needs the backend Store import in this test class.